The request class for the /user/profile/getprofile endpoint is written against an unclear type, f_2, from the g package, and sets up threading with calls like .b(g.h.a_2.c()).a(g.a.b.a_2.a()). Nobody can tell what that does by reading it. Its sibling request classes have the same problem. We want it written with standard RxJava types and named schedulers, matching the other requests, so it is readable and maintainable.

Today the nested Service interface declares execute as returning f_2<ZaltalinUserProfileResponse>. The observe method creates a new Service proxy on every call, passes headers and buildQueryMap(), and chains .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()). Those single-letter calls probably mean "subscribe on a background scheduler, observe on the Android main thread". Nothing in the names says so, which is the whole problem. I will make the return type rx.Observable, both in Service and in observe. I will spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is explicit. I won't try to keep f_2 behind some wrapper, because that would keep the opaque name alive.

This only compiles if ApiRequest's observe signature also returns Observable, and that still needs a look. The other request classes (HeadPicGet, HotWordsGET, LotteryUnlockPOST and the rest) need the same edit. Callers of observe, and the Retrofit call-adapter setup that hands back rx.Observable, also need checking. A test should pin down three things: the endpoint path stays the same, headers and query parameters still reach execute, and results arrive on the main thread while the work runs on the io scheduler.